The enter-phone screen's consumer code is written against helpers and types whose names are unclear, such as a generic Callback, single-letter LiveData calls and a defaulted launch helper. It does not read or build cleanly against the RxJava 3, AndroidX LiveData and kotlinx.coroutines APIs the view model now uses. I want it expressed in those standard APIs, with the behaviour kept the same. A settings update should keep the accept-phone-action flag. The SetFlag action should update the UI state. A country selection should load the masks. This matters so the screen compiles against the real libraries and can be maintained.

EnterPhoneConsumer is one class with three behaviours chosen by `variant`. Variant 0 runs when settings change. It logs, reads the current `uiState` and rebuilds an `EnterPhoneModel` from the model's old `progress` field, passing a possibly null Boolean through `LocationResultUtils.toBoolean`. Variant 1 unboxes a non-null flag and sets it on `uiState` with `k`. Every other variant casts the argument to `PhoneMask` and starts `MasksLoadCoroutine` through `launch$default` with a trailing null. The view model now subscribes with RxJava 3's `subscribe`, which needs a `Consumer`. The coroutine class takes a `Mask` and is a plain `suspend (CoroutineScope) -> Unit`. So the current `Callback` type, the `PhoneMask` cast and the extra constructor argument no longer fit.

I'll make the class implement `Consumer<Object>`, because a single class has to serve three streams of different element types. I could split it into three typed consumers. But the view model passes `new EnterPhoneConsumer(this, n)` for each stream, and keeping the variant switch avoids touching that wiring. I'll replace `l` with `postValue` for the settings path. That stream probably is not guaranteed to deliver on the main thread. I'll replace `k` with `setValue` for the flag path, which is probably fed from `handleAction` on the main thread. For the coroutine, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted helper supplied implicitly. The model field read becomes `isAcceptPhoneActionEnabled`, and the log call moves to `Logger2.Forest.i` with tag first and message second.

The main edge case is variant 0 when `uiState` has no value yet. `bool` stays null, and `Boolean.TRUE.equals(bool)` turns that into false. That is probably what `toBoolean` did with null, but it is worth confirming. Variant 1 still relies on the flag being non-null before unboxing. The default branch now must receive a `Mask`. That means `observeSelectedCountry` has to emit `Mask`, which I still need to check in the service.

A test should cover four things. First, it should show that a settings emission with no prior state posts a model with the flag false. Second, it should show that an emission with an existing state keeps `isAcceptPhoneActionEnabled`. Third, it should show that a SetFlag action ends up in `uiState` with the same boolean. Fourth, it should show that a country emission launches the coroutine, which fills `phoneNumbers` from `getCountries()`, or an empty list when loading fails, and sets `selectedPhone` to the emitted mask.